The invest record list misbehaves once the screen has been left and resumed. After a resume, every later page wipes the list instead of adding to it. The reload fetches whatever page was reached, not the first. The footer and load-more never come back after a last page was hit. An empty page covers a list that already has rows. A record whose createTime is null or shorter than ten characters breaks the whole list. A failed response leaves a blank screen. Wanted: resume restarts cleanly from page 1, paging appends normally afterwards, and bad or empty data degrades gracefully.

Right now onResume only reloads once a response has arrived (dataLoaded). It sets reloading to true and calls requestData(0), which asks for the current page, not page 1. Nothing ever sets reloading back to false. So in onDataReceived, every response from then on, including load-more pages, runs items.clear() before addAll. After one resume, scrolling to load more replaces the list with the next page instead of growing it. And the reload itself brings back whatever page the user last reached.

The other state is sticky as well. footerShown is set the first time a non-last page arrives and is never cleared. When a response reports lastPage, a runnable posted 500 ms later switches load-more off, and nothing turns it back on. So after one trip to the end, a resumed screen has no footer and cannot page, even though it should behave like a fresh list. The else branch shows statusView.showEmpty() for any null or empty pageBean, even when earlier pages already filled the list. In the catch, a wrong type or null value is only logged, so a first load that fails leaves a blank area with no empty view.

I'd rather not flip reloading back to false after the first response. The flag is read in several places, and the timing with the delayed load-more runnable is awkward. Instead, I make the reload a true restart. onResume sets page to 1, clears footerShown and calls refreshLayout.setEnableLoadmore(true) before requesting. Then clearing is tied to "reloading && page == 1", so only the reload's first page replaces the list and later pages append. The empty view follows the same rule: it shows for page 1 of a reload or when items is empty, and never otherwise over rows that are already listed. This relies on load-more moving page past 1 and on requestData reading page. Both are probably true, but I still need to check them before relying on the condition. The catch also shows the empty view when items is empty, so a broken first response is no longer blank.

The adapter's convert calls item.createTime.substring(0, 10). A null or short value throws there, and per the existing comment the catch switches the whole fragment to the empty view 200 ms later, even though other rows may have bound. I guard it instead: take the first ten characters only when createTime is non-null and at least ten long, otherwise set the value as it is. This is narrower than changing that catch, and a bad date on one row no longer hides the list. I leave the catch itself for other failures.

The doc comments on reloading, onResume, onDataReceived, the lastPage branch, the footer branch, the empty branch and the adapter all describe the old behaviour. They need rewording so they no longer say load-more and the footer never come back or that a short createTime throws.

A test should load two pages, resume, and check that items holds only the first-page rows and that load-more is enabled. Loading more after that should append. An empty later page must leave the rows in place without showing the empty view. An empty first page on a fresh screen should still show the empty view. A malformed first response should show the empty view. A row whose createTime is null or five characters long should bind without switching the fragment to the empty view.